The splash screen's interstitial ad unit ID is a placeholder path hard-coded in the activity, just as service URLs, image hosts, tokens and the analytics switch are hard-coded elsewhere. Each build should be able to supply its own values without anyone editing Java source.

Right now PBLVSplashscreenActivity builds its interstitial ad unit from a literal path with a "/YOUR_NETWORK_CODE/" placeholder. It swaps "{0}" for the device-type string resource, then loads the ad. A placeholder literal like that can't match every build, and it can only be changed by editing the source. The same pattern repeats through the app: the service base URL, the search and audience-measurement URLs, the image hosts (which even differ between wrappers), the Adjust token and the analytics flag. So I'm moving all of these into build-time fields read from BuildConfig. That gives one consistent mechanism instead of some other config file the code might hint at.

For the ad unit I keep the "{0}" replacement. The build field must therefore still contain the "{0}" token; if it doesn't, the device type is silently dropped. The field name is spelled INSTERSTITIAL_AD_UNIT_ID, and the Gradle definition has to use exactly that spelling or the code won't compile. Every module outside the com.pelsazo.plusbellelavie package that reads BuildConfig also needs its import. The build script, which I still have to look at, must define every field for every variant. A check should confirm the resulting ad unit string for each device type.